The application class exposes the logged-in member through accessors named getUser_2() and getUserId_2(). The "_2" suffix says nothing about what they return, so readers of the redemption, points, event registration and password screens have to look up the application class to learn that these return the current session user and that user's id (the id comes back as "0" when nobody is loaded). The accessors should be given names that state this plainly, and every caller and test should use those names, with no change in behaviour.

In this redemption verify screen the code fills the point, ID card and M-card fields and decides whether the email field can be edited. It then builds the redeemProduct call. All of this reads the member through app.getUser_2() and app.getUserId_2(). In the application class, getUser_2() just returns this.user, and getUserId_2() returns the string "0" when no user is loaded. Nothing is wrong with the behaviour. The trouble is the names: "_2" suggests there is some other user accessor, and it hides the fact that these mean "whoever is currently logged in". I want getCurrentUser() and getCurrentUserId() instead.

I am doing a plain rename and not adding new accessors beside the old ones or keeping the old ones as aliases. Two names for the same field would just bring the confusion back. Because the methods are simply renamed, any caller I miss fails to compile, which makes it easy to be sure the sweep is complete. The explanatory comment in this file names the accessor, so it needs to be updated as well. It still says a logged-in user is required here because the result is dereferenced without a null check. The rename does not change that, and other screens such as RedemptionSummaryActivity, PointActivity and RegisterEventActivity keep their existing null guards.

Beyond this file, the same rename has to be made in RedemptionSummaryActivity, RegisterEventActivity, PointActivity and ChangePasswordActivity. Other callers probably exist too, and the compiler will find them. MCardApplicationTest should keep checking the same things under the new names: after a restart, getCurrentUserId() matches the stored member's id, and after deleteUser(), getCurrentUser() is null and getCurrentUserId() returns "0".